Test media writing is split between two helpers. The engine tests create PNGs through `SdkTestMedia.png`, and the app screen tests reach the engine's package-private PNG and video writers with reflection. I want every test to make its images and clips through one shared, directly callable writer, with an explicit colour, so that reflection is gone and the tests are easier to read and keep working.

Right now tests like `createdEffectsAreFoundOnTheirAssets` call `SdkTestMedia.png(dir, name, w, h)`, which takes no colour argument. The app tests (ClipDraftsTest, ExportScreensTest, EditorScreensTest) call `TestMedia.png` and `TestMedia.video` through `Class.forName` and `setAccessible` because those methods are package-private. That reflection is brittle. A signature change only fails at runtime, and the casts from `invoke` hide type errors.

I will make `TestMedia`'s `png` and `video` writers directly callable from the app tests. Then every caller can use `TestMedia.png(dir, name, w, h, 0x3366CC)`, the colour those reflective calls already pass. In this file that means the two image assets and the filter's `lut.png`. The app tests also drop their `Method` imports and the `media` helper, and they import `TestMedia`. `SdkTestMedia` is still used for `startSdk` and `video`, so those stay. Whether its `png` still has other callers needs a check. The tests must keep passing unchanged, with the same sizes and names.